The factory that builds PropertyDetailsViewModel uses cryptic abbreviations like gpiuc, gcriuc, gcotuc and gcuc for the use cases it resolves. It then passes them positionally on one line. The constructor order matters, so this is hard to read and easy to get wrong. The variable names should say which use case each one holds, and the constructor call should be easy to check against the parameter order.

Right now invoke resolves six dependencies from the Scope: GetPropertyInfoUseCase, GetCapitalRepairInfoUseCase, YaMetrica, DataProvider, GetComplaintOtherTypesUseCase and GetCoordinatesUseCase. Four of them land in locals whose names are unclear abbreviations. The comment says the arguments are positional and must follow the constructor's order. A single-line call with names like gcotuc and gcuc makes it very hard to spot a swap, especially between same-looking use cases. I'll rename each local after its type and put each constructor argument on its own line in the same order. That way a reviewer can line them up against the constructor signature.

Named arguments are a tempting alternative. But I would need to confirm the constructor's parameter names first, and the existing comment already frames this call as positional. So I'm keeping the order exactly as it is: no resolution order or argument order changes, and behaviour stays identical. Since nothing functional moves, a test only needs to confirm that the definition still resolves the view model from a scope holding all six dependencies. Other files in this change probably get similar renames and should be checked for the same argument order.